Several Robolectric job tests each walk the full login route on their own before doing any real work. Each one marks the seeded account's phone as verified, launches the splash screen, types the seeded email and password, taps Login, waits, and then grabs the master screen. The copies have drifted apart: they wait on different signals, and one also resets a file-manager singleton. The goal is one shared, reliable way to reach a logged-in XtrMasterScreen, so each test states only what it actually exercises.

In the pre-registration test, openForm() first sets isCellPhoneVerified on the first stored account. It then builds SplashScreenForCH and follows it to the login activity. It fills edtClrUserName and edtClrPassword with the seeded credentials, clicks btnLogin, and waits until SharedPreferenceManager holds a TOKEN. Only after all that does it cast the next activity to XtrMasterScreen and open the '+' menu. The health-records, push/reminder, family-records and profile tests repeat the same sequence with small differences. One checks prefs directly, one waits for a started activity, and one marks every account verified, not just the first. The family test also clears FileManager's static instance by reflection.

I'm putting this behind the Backend rule the tests already share, as backend.masterScreen(). The rule already owns the stub server and the seeded store. A static helper in App would need the backend handed in anyway.

The helper has to do everything the copies did between them. That means marking the phone verified, driving splash and login, waiting until the token is stored and the master screen has started, rebinding the FileManager singleton to the current app, and settling. Leaving any of that out would quietly break the test that relied on it. The family test keeps its own external-storage and permission setup, because that is specific to picking files there. After the change, the imports for XtrClearableEditText, SharedPreferenceManager and Robolectric go unused in this file, and I'll remove them. The remaining assertions on the pre-registration form stay as they are. If those tests still pass, the shared login is doing its job.